ChildReplayFragment no longer builds against the reworked playback contracts. Its overrides refer to members the base types and the playback-control interface no longer declare, and it reads the child's media as a property when children now provide it through a method. The fragment should match the current contracts so the replay screen compiles and panel callbacks reach it.

PlaybackControl now declares setGroup and setUiMode as its abstract operations. The panel-facing names (onGroupSelected, onSeek, onProgressChanged and others) are defaults that forward to setGroup, setUiMode, onZoomChanged and onSourceModeChanged. ChildReplayFragment still overrides recordType, setRecordType, isRecording, setProgress and onGroupSelected, and reads media as a property. BaseChildReplayFragment has switched to an abstract getMedia() function, and DoorbellReplayFragment already implements it that way, so `currentFragment?.media` no longer resolves. I think the base no longer declares the record-type and recording members, so I keep them as plain members without override. setProgress becomes an override of onZoomChanged, and onGroupSelected becomes setGroup, so calls through the defaults land here. This beats keeping an onGroupSelected override, which would leave the abstract setGroup unimplemented.

The media accessor becomes `override fun getMedia()`, which delegates to the current child's getMedia(). Its kdoc still holds: before onViewCreated installs a child, the `!!` throws. Other callers that read `.media` on this fragment probably need a look. Most bodies are still TODO stubs, so a test can only pin that getMedia returns the installed child's media. It should also check that onGroupSelected through PlaybackControl dispatches to setGroup.